The ringtone picker result listener still uses the old names for the fragment's preview-playing flag, the notification helper's channel calls and the ringtone view refresh. The rest of the intercom screen now uses the new names. The listener should follow them, and picking a tone and finishing a preview should keep working as before.

Today the listener does two things. When a preview finishes, onPlaybackCompleted clears the fragment's playing flag, so the click handlers don't stop a preview that has already ended. When the picker returns a non-null URI, it deletes the notification channel, recreates it with the picked sound (a channel's sound can't change after creation), and refreshes the ringtone view. The click listener now checks and clears fragment.testCallPlaying, so this listener has to clear that same field. If it cleared a different one, the two would drift apart. I'll rename the flag, call resetNotificationChannel and createApprovalChannel on NotificationHelper, and call fragment.setupRingtone.

I'm keeping the calls in the same order: reset first, then create. I'm also keeping the null-URI guard as it is. Whether the renamed helper methods behave exactly like the old delete and create probably still needs a look. A test should check three things. After playback completes, the flag reads false. A picked URI resets the channel, recreates it with that URI, and refreshes the view. A null URI changes nothing.